Opening a return on the orders screen depends on the return form's address page being found by class name at runtime. Nothing at build time checks that page, and if it cannot be created, opening a return fails. The page is now part of the build. Both return tabs should build it directly with the order id, and its view model should get that id. A missing or renamed page should then fail the build, not a user opening a return.

Today OrdersPagerAdapter's return branch makes both tab pages through returnInputsPage(). That method uses Class.forName("app.returnorder.ui.ReturnOrderInputsFragment") and reflection to create the page, and the branch then sets an arguments bundle with the order id under "orderId". This made sense while the screen was not in the build. Now ReturnOrderInputsFragment exists and gets its view model from Koin, which passes the page's orderId through ReturnOrderLazyFactory. So I can reference the class directly, drop the reflective helper and the bundleOf import, and set the order id through the fragment's orderId property. That property becomes a var backed by FragmentArguments(20), so the page probably stores the argument itself, and the key stays defined in one place instead of a hand-typed string in the adapter. The terminal tab has no page of its own yet, so for now both positions show the address page. I leave a comment saying so.

The delivery Koin module has to declare ReturnOrderHomeViewModel, taking the orderId parameter, along with the factories it needs, including SavedAddressesRepository and AddressValidator. Positions past 1 still throw, so ReturnTabType must keep at most two entries. A test should check that positions 0 and 1 each return a ReturnOrderInputsFragment whose orderId equals the stored id, and that position 2 throws. It should also check that the view model resolves in the module when given an order id.